The device tiering for the adaptive settings needs to know the largest video size the device's hardware decoders can play, and whether that size is UHD. Each codec's limits are recorded separately, and there is no single device-wide answer. Without it, the tiering cannot tell a UHD-capable device from an ordinary one, so capable devices cannot be given the higher setting level.

DeviceInfo stores up to four HwCodecLimits (primaryCodec, hevc, altCodec, extraCodec), and any of them may be null. It has no summary of them. The level computation wants to rank a device HIGH when it has a UHD hardware decoder, so I am adding two final fields, maxVideoSize and uhdVideoSize, both filled in the constructor. Computing them once there means every reader sees the same value, and the tiering only has to null-check uhdVideoSize. The other choice, a helper in the tiering code that loops over the codecs itself, would spread codec handling outside the class that owns it. I build the fields as androidx.media3 VideoSize, since the player side probably already works with that type.

The rule is to pick the codec with the greatest maxHeight and take its width and height together. On a tie, the earlier codec in the order primaryCodec, hevc, altCodec, extraCodec wins, because the comparison is strictly greater. When every codec is null, both fields are null. uhdVideoSize is the same object as maxVideoSize when that height is at least 2160, and null otherwise. Tests should pin down these cases: all codecs null; a 1080-high maximum, which gives maxVideoSize but no uhdVideoSize; exactly 2160, which counts as UHD; a tie on height; and a null codec mixed in with real ones.